The share wallpaper screen starts listening for download-complete broadcasts every time it comes to the foreground but never stops. After the screen is closed the listener stays registered, which leaks it. It should stop listening once the screen is gone, while downloads that finish during a pause still show the dialog.

Right now `downloadReceiver` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` on every resume, probably in `onResume`, and nothing in `ShareWpActivity` ever calls `unregisterReceiver`. Repeated registration of the same receiver object should not stack, but the registration outlives the activity. That leaks the receiver and keeps the finished activity reachable, and a late broadcast could then try to show a dialog on a dead window.

The obvious symmetric fix is to unregister in `onPause`. But then a download that completes while the user is briefly away, for example in the share sheet, would never show the completion dialog. So I'm releasing the receiver in `onDestroy` and updating the comment to explain why. One edge case needs a check: `unregisterReceiver` throws if the receiver was never registered. That could happen if the activity is destroyed before its first resume, so I need to look at whether any early `finish()` path exists. A test should confirm three things: a completion broadcast delivered while paused still shows the dialog, nothing reacts after destroy, and no leaked-receiver warning appears.